The moments UI, including the join-group button, still gets its application context from the store's own init package. Each screen reaches it through a different accessor, so it is hard to tell which context a call actually receives. We want every caller in this area to get the application from the shared app-context holder in one consistent way. That removes the dependency on the store init package, and the join button's observer registration and its "shelf off" toast keep working exactly as they do now.

Right now `JoinGroupButton` imports `AppContext` from `net.calnevio.store.init` and calls `getContext()` in five places. Four are the `ObserverRegistry.observe` calls that hook `statusObserver` to `groupInfo.groupName`: one in the bind path, one in its `attached` branch, one in its `windowAttached` branch, and one in the attach path when not yet `attached`. The fifth is `ToastUtil.show` in the click handler, which runs when `shelfStatus != 1`. None of these calls need anything specific to the store's init class. They only need an application-scoped context. The neighbouring classes show why this is confusing: they reach the same thing through `getContext()`, `get()`, `getAppContext()`, `getResources()` and `getInstance().application`.

I'm moving the import to `app.context.AppContext` and calling `getApplication()` in each of those places. I could keep the old class as a thin wrapper that forwards to the new holder, but that would keep the pile of aliases alive and leave the moments code tied to the init package. Updating the callers directly probably lets the old class go away once nothing references it. `CommentDetailActivity`, `MyPostsActivity`, `AppDetailActivity`, `JoinGroupImageView` and `ReportActivity` move in the same pass. `AppDetailActivity` also switches its resources lookup to `getResources2()` and its params lookup to `requireParams()`. I still need to search for any other importer of the old class.

This is a swap of the context source only. Every condition, the `attached` flag handling and the toast arguments stay as they are. One thing to confirm is that `getApplication()` is initialised before any view binds. If it isn't, the observe calls would receive null where they currently receive a context. Tests should check that a bound button still gets status updates for its group, and that clicking with `shelfStatus` other than 1 still shows the toast, sends no report and leaves `clicking` false. A build-level check should also confirm that no moments class imports the old `AppContext` any more.